After I delete an image from the image preview and go back to the album, the album list does not reliably drop the deleted image. Returning should show the folder's current contents, so a deleted file never lingers as a stale tile that can still be opened.

In the delete confirmation, the preview checks AlbumFragment.sLoaded, calls onBackPressed, and then asks AlbumFragment.sInstance to update through refresh(). The comment there already states the intent: the fragment's list should no longer show the deleted image. refresh() probably only redraws the items the fragment already holds, so the removed file stays listed. I could remove the entry from the adapter by hand, but the fragment's own loading path already builds the list from the folder. So I call AlbumFragment.sInstance.loadImages() instead, which keeps one source of truth, now that ImageFile carries the path the preview receives. I keep the sLoaded guard, so a fragment that never loaded is left alone. I need to check that loadImages is reachable from here.

I also import InterstitialHelper, because the preview screens are moving to a shared back-press interstitial. Where this screen calls it still needs a look. A test should delete one image while the album is loaded, then check that the album no longer lists it and that the remaining count drops by exactly one. It should also check that deleting when the album never loaded just goes back without touching the fragment.